The rating-bar listener in the park evaluation screen names its parameters v and b, so the code that picks a label and a matching tag group is hard to read. The same opaque naming appears in similar listeners and dialog callbacks. The parameters should get descriptive names with no change in behaviour, so that future fixes to the rating logic are easier to reason about.

In ParkEvaluateActivity.initValue, the anonymous RatingBar.OnRatingBarChangeListener receives (ratingBar, v, b). It compares v exactly to 5.0f, 4.0f, 3.0f and 2.0f to set tvClassName, falling back to "差" otherwise. It then loops over tags and takes the first CommentTags whose getScore() equals v. The name v hides that this is the star rating, and b is never used. I will rename them to rating and fromUser, which matches the meaning the platform gives those arguments. I am only renaming here. The exact float comparisons and the fall-through that leaves old tags in place on a half star stay as they are. The existing comments already describe that behaviour.

The same rename goes into OrderEvaluateCarB123Activity's listener. In SpecialCarFragment and TaxiFragment, the PaySuccees.succees callback parameter becomes isCancel, so both callers agree on the name; its exact meaning is still worth a look before relying on it. Since nothing should change at runtime, a test only needs to confirm that each whole-star rating still sets the same label and picks the same tag group as before.